The applet class that drives the server-filter page is hard to read and maintain. Many local names say nothing about their purpose or are cryptic: a URLConnection repeated in several methods, throwaway string variables, and capitalised boolean parameters on the URL-opening helper. The tree-walking code that copies child entries into the list carries flags that are set but never read. An import is there only to support redundant casts, and one URL is built through clumsy StringBuffer round-trips. I want this cleaned up so the code reads plainly, while the applet's behaviour stays exactly as it is now.

The class mostly assembles URLs by concatenation, opens them through a URLConnection with caching turned off, and reads lines back. CallURL then shows a document in the current frame, in "_blank", or in the "AddressOK" frame, depending on two booleans. The code works, but the names get in the way. The connection variable is called netoConn in Save, buttonInfo_ActionPerformed, run and start, and what "neto" means is unclear. CallURL's parameters are named file, New and AddressFrame. The name file shadows the class field file, which callers concatenate into the argument, and the capitalised booleans look like types. The URL strings in the info and print handlers are called str2, and the tree entry in the shift-all loop is st1.

I'm going to rename rather than restructure. The connection becomes connection everywhere. CallURL takes address, newWindow and addressFrame, and the built page URLs become page. The tree entry becomes entry. Renaming the CallURL parameter away from file also removes the shadowing of the field, so inside CallURL it is clear which string is being opened. The connection-opening sequence is repeated many times, and it is tempting to pull it into a helper. I'm leaving that alone this time so the behaviour doesn't move and each change stays obviously mechanical. A later pass could pull the sequence out.

In the shift-all loop, doit and anywhere are assigned and never read. doit is set to false right before a break, and anywhere is set to 1 and forgotten. Deleting them changes nothing. The control flow stays the same: an unindented entry, one with no space, breaks out of the loop. Otherwise the entry minus its first character is added to list1 unless an equal item is already there. The exist flag turns on once an entry ends with inf. I'll keep the existing comment about indentation, since it explains the break.

The casts to Component on treeView1 before setBackground and setBounds look redundant. The same object is already handed to getContentPane().add, which accepts only a Component, so its declared type is already a Component and the casts go. Once they are gone nothing else seems to use java.awt.Component, so the import can be dropped. I still need to check the compile for any other use I haven't spotted.

In buttonInfo_ActionPerformed the anchor is appended through new StringBuffer(String.valueOf(str2)).append(...). page is never null because it comes from file.concat, so String.valueOf does nothing and plain string concatenation gives the same result. If found happened to be null, StringBuffer.append and string + would both write "null", so that doesn't change either. The anchor stays "ServerInfo.html#" followed by found.

Nothing outside this class should be affected. CallURL is private and keeps its signature types, and every other change is to locals. To test it, I'd check that each button still opens the same URLs in the same targets: help and info in a new window, print and the save hints in the AddressOK frame when print_changed is set. Shift-all should still copy exactly the indented children under the selected node, without duplicates, and stop at the next top-level entry.